Equality checks across the app go through an unclearly named helper, `j0.g_2.a`, so a reader of `InstallStatus.equals` cannot see what the comparison does. The null-tolerant object comparisons should use the standard, recognisable Kotlin intrinsic, and behaviour must stay exactly the same.

In `InstallStatus.equals`, `message`, `finished` and `success` are compared with `==`, and `confirm` and `session` go through `j0.g_2.a`. The name says nothing. From how it is used everywhere, it is probably a null-safe `equals`, much like `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'll switch those two calls to `Intrinsics.areEqual` and add the import. The `==` comparisons stay as they are. A comment says equality must stay in step with `hashCode`, and `hashCode` is not touched here, so the set of compared fields must not change.

The same swap goes through the other callers: `VerifiedApk`, `StoreRelease`, `StoreApp`, `Help`, `AppLanguageSnapshot`, `AppLanguageResult`, `PackageChangeReceiver` and `ReleaseCache`. In `BootReceiver`, `g_2.e` becomes `checkNotNullParameter`. Files that import `j0.g_2` directly lose that import.

A test should check that two `InstallStatus` objects with equal fields are equal. It should also check that a null `confirm` or `session` on one side and a non-null value on the other compares unequal and does not throw. I still need to check that `g_2.a` really had these null semantics.